The trips screen finds its pager, tab layout and filter button by passing IDs from ViewIdContainer (its ViewIds group) to findCachedViewById. Other fragments do the same, through either ViewIdContainer.ViewIds or ViewIdContainer.id. These container constants are a second source of view IDs alongside the generated R.id resources, and the two can drift apart. I want every view lookup in these fragments to use the standard R.id resources, so that there is one source of truth for view IDs and the screens keep working as the layouts change. Tabs, filter visibility and paging must behave exactly as they do now.

Right now TripsFragment looks up pager, tabLayout and btn_filter through findCachedViewById with constants from ViewIdContainer.ViewIds. That happens in the session observer that jumps to page 1 when pendingFilter is set. It happens in the filter click setup, and throughout setupTabs. setupTabs shows or hides tabLayout based on isDeclined() and hasNearbyTrips. It sets the offscreen limit to 2, clears listeners, attaches the TripsPagerAdapter and wires the tab listener that hides btn_filter on tab 0 and shows it elsewhere. It also adds the TabLayoutOnPageChangeListener and installs custom tab views when the adapter has more than one page. None of that logic needs to change. The only problem is where the integer IDs come from.

The cause is that these IDs live in a hand-maintained holder instead of the resource class the build generates from the layouts. If a layout is edited and ViewIdContainer is not, findCachedViewById can probably return null. It could also return the wrong view, and the casts would then fail at runtime with a confusing message. Using R.id.pager, R.id.tabLayout and R.id.btn_filter ties each lookup directly to the layout resource.

The holder's structure suggests a cheaper option: make ViewIdContainer.ViewIds just alias R.id. I don't want that, because it keeps an indirection nobody needs. BookingsFragment also uses a different shape, ViewIdContainer.id, so two parallel wrappers would remain. Replacing the references at each call site is mechanical, easy to review, and lets the container be dropped later once nothing references it. Whether anything else still depends on ViewIdContainer needs a look before deleting it.

The change is not local to this file. BookingsFragment switches its findViewById calls for pager and pagerTabs over to R.id. BookDetailFragment does the same for imv_close, tvBookId, btn_accept, tvFlight, imvNavigate and viewBookInfo. NoteLayoutListener does it for tvNote. Further files change too, so I should search the project for every remaining ViewIdContainer reference and convert them all together. A half-migrated state is exactly the drift I'm trying to remove. NoteLayoutListener also passes raw drawable integers to setCompoundDrawablesRelativeWithIntrinsicBounds. That is the same kind of hardcoding, but it is outside this task and I'll leave it alone.

One edge case: R.id.pager, R.id.tabLayout and the other names must actually exist in the layouts these fragments inflate. They must also be imported from the app's own R, not a library's. Otherwise the build either fails or resolves to an ID that isn't in the inflated hierarchy. The IDs behind the old constants may not match the current R values. If so, lookups that quietly returned null before would start finding real views. That is the intended result, but it is worth confirming the screens still behave. The single-page case is unchanged. ViewPager still clamps setCurrentItem(1) to page 0, pendingFilter is still cleared, and the custom tab views are still only installed when getCount() is greater than 1.

For tests, an instrumented or Robolectric test of TripsFragment should inflate the layout and assert a few things. The pager and tab layout must be found. The tab layout must be visible only when the view model is declined and nearby trips exist. btn_filter must be hidden on tab 0 and shown after selecting tab 1. A pending filter must move the pager to page 1 when two pages exist. A similar smoke test for BookingsFragment and BookDetailFragment should check that every looked-up view is non-null, so a mismatched ID fails in a test rather than in the field.